The `DESCRIPTION` field on `CycleListBaseResponseItem` is exposed in Kotlin as `dESCRIPTION`, an awkward name. Several related response and request models are being moved to upper-case property names that match their JSON keys. This class should follow so callers see one naming style across models.

The property is declared as `dESCRIPTION` and serialized through `@field:SerializedName("DESCRIPTION")`. Gson maps by that annotation, so the JSON key does not depend on the Kotlin name. I can rename the property to `DESCRIPTION` without touching the serialized form. The sibling models, such as `ReviewCycleListItem` and `CreateKRARequest`, are getting the same treatment for `DESCRIPTION`, and this class should match them. Other fields here, like `mODULETYPE` and `aPPRAISALCYCLEYEAR`, keep their current names in this pass.

In `writeToParcel`, the `writeString` call has to use the new name. Its position in the write order stays the same, so the parcel layout does not change. The Creator and any secondary constructor that read the string probably assign it positionally, but I should still check them. Every caller that uses `dESCRIPTION`, including adapters and views, must be updated or the build breaks. A test should round-trip an instance through a Parcel and through Gson. It should confirm that `DESCRIPTION` survives both, including when the value is null.